The naver place layer binding class marks its nullability with two annotations, `k.n0_2` and `k.p0_2`, whose names say nothing about their meaning. Readers can't tell which fields, parameters and return values may be null. Tools that understand the standard AndroidX nullability annotations, such as Lint, the IDE and Kotlin callers, probably get nothing useful from them either. I want this binding to use the standard non-null and nullable annotations instead. The set of annotated elements and all behaviour should stay exactly as they are. Only the annotations should become meaningful and recognisable.

Today the abstract `VlogviewerNaverPlaceLayerBinding` class imports `k.n0_2` and `k.p0_2` and puts them everywhere a nullability marker would go. `n0_2` sits on the fourteen final view fields, such as `placeLayerAddress`, `placeLayerMap` and `placeMapContainer`. It is also on the return type of every `inflate` overload and on every `LayoutInflater` and `View` parameter. `p0_2` sits on the three abstract setters, `setCustomData`, `setKeep` and `setNaverPlaceDetail`, and on their matching getters. It is also on the `ViewGroup root` and `Object component` parameters. From that placement the pattern is clear enough: `n0_2` marks things that are never null and `p0_2` marks things that may be null. The names themselves are unclear, though, and nothing in the file explains them.

That is the real problem. The code behaves correctly, but the contract is unreadable. Someone calling `inflate(inflater, null, false)` has to trust that `p0_2` means "null is fine". Someone reading `getCustomData()` has no obvious signal that it can return null. Kotlin callers and Lint only apply nullability rules to annotations they recognise, and probably neither recognises these. Swapping in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` makes the contract readable to people and to tools alike.

I'm doing a straight one-to-one replacement rather than rethinking which elements get annotated. I could tighten things while I'm here. For example, the two `bind` overloads return the binding with no return annotation at all, even though the `inflate` overloads mark theirs non-null. I'm leaving those returns unannotated. Adding a new contract would change what callers are told, and that is outside this task. The same applies to the `@Deprecated` markers on the overloads that take a `component`, and to the comments around `inflateInternal` and `bind(component, view, R.layout.vlogviewer_naver_place_layer)`. All of those stay untouched. The method bodies stay identical too, so runtime behaviour cannot change: annotations with class or source retention don't affect execution here.

A few details need care. Wherever `@NonNull` and `@Deprecated` stack on the same method, the order should stay as it is, so the file reads the same apart from the names. Multi-line signatures, such as the three-argument and four-argument `inflate`, carry `@Nullable` on continuation lines, and I need to catch those. After the swap the old `k.*` imports must go entirely. Leaving one behind would be an unused import, or a leftover marker I missed. The package is `androidx.annotation`, which the other AndroidX classes in use here probably already bring onto the classpath. It is still worth confirming the dependency is declared for this module.

This file doesn't stand alone. The generated `VlogviewerNaverPlaceLayerBindingImpl` overrides the three setters and annotates its own constructor, `setVariable`, `sIncludes`, `sViewsWithIds` and its private views with the same two markers. It has to change in the same pass so the override signatures stay consistent. Other binding classes in the module use the same pair too, such as the shopping compare type binding and the dialog item binding. The dialog item binding also implements an interface with an unclear name, which should become `androidx.viewbinding.ViewBinding`. I'd sweep the remaining binding classes for any leftover `k.n0_2`, `k.p0_2` or similar imports.

For verification, the module must compile with no remaining references to the old annotations. A search for `n0_2` and `p0_2` should come up empty across the bindings. A useful check is a small Kotlin caller. It should see `getCustomData()` as nullable, see `inflate(...)` as returning a non-null binding, and get a warning when passing null as the `LayoutInflater`. That pins down that the nullability contract now reaches callers as intended.